The menu tests repeat the same two-step sequence over and over: tap the right carousel arrow at (780, 240), then wait 12 frames for the card to snap. It appears in single steps, in hand-written loops and inside the course-select helper. The race tests also spell out the full path from course select to the loaded pre-race card. That duplication makes the tests noisy and brittle if the arrow position or snap timing ever changes. The goal is for each of these to be one readable test step, with no change in test behaviour.

In the menu tests, each move to the next card is written out by hand as `host.tap(780, 240)` followed by `host.frames(12)`. The locked-course loop does this once per course, the gold-cup check runs it in a four-iteration loop, the car-3 check does it once, and the car loop uses a nested loop that runs twice for car 4 and once for the others. `GameHost.courseSelect` has its own copy, looping `card - 1` times. So the arrow coordinates and the snap wait live in several places.

I'll add a `next(int cards)` method to `GameHost` that taps and waits the given number of times. `courseSelect` will call `next(card - 1)`. The menu tests will call `next(1)`, `next(4)` and `next(car == 4 ? 2 : 1)`, which keeps the iteration counts exactly as they are. A zero count, as in `courseSelect(1)`, still does nothing, the same as the old loop starting at 1 and stopping before `card`. I considered making `courseSelect` take an offset or leaving the loops inline, but a small named step describes the intent better and keeps the coordinates in one place.

While I'm in `GameHost`, I'll split `preRace` out of `race`, which will call it and then `go`. `preRace` stops once `panel.zaladowane` is true, so `RaceTest.preRaceCardResetsGhostAndCountsDown` can drop its copied sequence and call it. No assertions change. The check is simply that the existing menu and race tests still pass with the same toasts, lock and gold pixels, and the same `Panel.stan` values.